The composite-key classes in the pojo package (ORecordMlgnId and its siblings) don't define value equality. Two id instances with the same key fields aren't treated as equal, which breaks entity lookups, caching and collections. Ids should compare by their key fields.

ORecordMlgnId is an @Embeddable, Serializable composite id holding mandt, matnr and lgnum, with getters and setters. It doesn't override equals or hashCode, so it inherits Object's identity semantics. The JPA provider probably relies on id equality for its persistence context, and identity semantics mean a freshly built id with the same key values won't match. Hash-based sets or maps of these ids also misbehave. The same gap exists in the other *Id classes in the package, so I'm fixing them all together, each using its own key fields.

I'll use java.util.Objects.equals for null-tolerant field comparison and Objects.hash over exactly those three fields, so equals and hashCode stay consistent. I'll use an instanceof check rather than getClass(), so proxy subclasses still compare equal. A test should check that two instances with equal fields, including null fields, are equal and hash alike, and that changing any one field makes them unequal.